During a race, the player's car and a non-ghost opponent pass straight through each other instead of colliding. The simulation also seems to advance cars by more time than actually elapsed on a frame. Errors in the game thread vanish silently, which makes such problems hard to trace. Separately, cancelling while a level is loading leaves the data readers open. Cars should collide properly, physics should follow real elapsed time, errors should be visible, and cancelled loads should clean up.

In the movement code, when the opponent is a ghost, `handleCollision(car, null)` runs, but for a real opponent the else branch just sets `collided = false`. Car-to-car contact is never checked, so I pass `opponent` to `handleCollision`. The stepping loop above it starts `i` at 0 and runs while `i < dt`, always advancing 30 ms. Any `dt` that isn't a multiple of 30 gets an extra full slice, so a 10 ms frame moves each car 30 ms. Counting from 30 while `i <= dt` runs only whole slices that fit in `dt`, so cars never get ahead of real time. A frame under 30 ms now moves nothing in this loop. I still need to check whether the leftover is carried into the next frame or dropped. A test should pin the number of `advanceCar` calls for `dt` values of 0, 29, 30 and 60, and that two non-ghost cars placed overlapping report a collision.

The run loop's outer `catch (Exception e) {}` discards everything, which probably hid these faults. I print the stack trace there. I keep the catch itself so one failure doesn't change thread behaviour. In level loading, every `if (addLoadProgress(...))` check that returns true exits early, skipping `xReader.close()` or `carSpriteReader.close()`. I close the matching reader in each of those branches. The normal path already closes `carSpriteReader` at the end.